Some local variable names in the air-conditioner view are misleading or misspelled. The exception is called e1 where no other exception is in scope. The states JSON string is called "reslut", a typo of result. The code should read clearly without any change in behaviour.

In acView, one catch block near the "pow" send names its exception e1. The numeric suffix suggests a second exception variable nearby, but there isn't one, so I'm renaming it to e to match the other handlers. In the thread that handles the reply, the string returned by praseEntityToJson is stored in "reslut". That name sits right next to a real variable called result, so reading the null and empty check against result alongside reslut.equals("") is confusing. I'm calling it statesJson, because it is the JSON passed to listener.updateStates along with mac.

I'm leaving praseEntityToJson itself alone. It is a method name and probably has callers elsewhere, so renaming it is a wider change. Behaviour stays the same: the same checks, the same log tag "666666", and updateStates is still skipped when the JSON is empty. Because nothing functional changes, no new test is needed. A compile and the existing update path are enough to confirm the renames.